Changing the password from the user-centre menu signs the user out and sends them to the splash screen, which is right. But if the user changes the password a second time in the same app run, the splash screen is probably started more than once for that single change. Each valid password change should sign out and open the splash exactly once, however many changes have already happened in the run, so the user does not see stacked or repeated splash screens.

The existing test signs in as "staff", opens the profile, taps "修改密码" to open the edit screen, saves a valid change from "654321" to "abcdef", and checks that the token is cleared and the next started activity is SplashActivity. It then clears UserModel.user and signs in again with "abcdef" but stops there, so it never covers a second change. My guess is that the sign-out path reacts to something that outlives the first edit screen, such as a listener or callback that is registered but not released when the activity goes away. A later change would then fire both the old handler and the new one and start the splash twice. I still need to check the activity and model code to confirm where the extra start comes from. The fix should tie that hookup to the screen's lifecycle, or otherwise make sure only the live screen reacts, rather than deduplicating splash starts somewhere further down.

For the test I want the first screen to go through a real teardown. I will keep its ActivityController, then call pause, stop and destroy after the first assertions, as a user leaving that screen would. Next I clear UserModel.user and sign in again with "abcdef". I open a fresh EditPasswordActivity with no intent and change the password back to "654321". I wait until it is finishing, assert that the next started activity is SplashActivity, and then assert that nothing else was started. That final null check is what pins down "once", and the test name should say so.

The test reaches the edit screen through ProfileActivityTest.tapMenu. That helper now builds each row from the list adapter instead of relying on laid-out children, and it is public so UpdateCheckTest can tap "检查更新". The usercenter menu now has five entries, and ModelsTest and the profile layout test expect that.